The company information screen shows the company's name, industry and scale, but its area field stays blank even when the company has a province stored. The area should show the stored province, so founders can see their full company settings after saving them.

In the binding for the company information layout, executeBindings reads model.Name, model.IndustryText and model.getScaleText() when a bit of 0x5L in dirtyFlags is set. It pushes those values into enterpriseName, enterprisesType and enterprisesScale. The enterprisesArea view gets no value, so it keeps whatever the layout gives it. The province the server stores never reaches the screen.

I follow the existing pattern. I declare a local modelProvince as null and read model.getProvince() inside the same model != null guard. I set it on enterprisesArea with TextViewBindingAdapter.setText under the same 0x5L check as the other text fields. A null model then still gives null text, which matches the neighbouring fields. I still need to check that the layout expression for the area field matches this binding, so a later regeneration does not drop it.

A test should open CInformationActivity for a seeded company and assert that the area view shows the province. It should also check this again after the setting is changed and the screen is reopened.